The app navigation graph hides which screen builders it uses. The history screen builder and the feature sheet builder are both imported under one shared alias, and the history detail builder is imported under yet another name. It is hard to tell which content each route gets. Every route, including the image source chooser, should visibly call its real builder, and the graph should behave the same as before.

Right now `AppNavGraphAction` imports `historyRoute` and `featureSheetRoute` from `app.enhance.nav` under the same alias, `HistoryScreenContent`, and imports `historyNavGraph` as `HistoryDetailContent`. Two functions behind one alias can only be told apart by overload resolution on their argument lists. The history screen passes the repositories, view models, payment state and nav controller. The image source chooser passes the nav controller, launchers and states. Which builder a call reaches then depends on the parameter types, not on anything a reader can see, and a small signature change could quietly send a route to the wrong builder or break resolution.

I could give each import its own alias, but that still hides the real names. So I drop the aliases and call `historyRoute`, `featureSheetRoute` and `historyNavGraph` directly. The nearby nav files are dropping their aliases for `HistoryRecordViewModel` and its `Factory` in the same way. I still need to check that the bare names resolve from this file, either through the package or through an import. The route strings, the content ids passed to `Y.a_2`, and the 254/252 masks stay as they are. A test should confirm that "history_screen", "history_detail_screen?id={id}" and the image source sheet each build the same content as before, and that the detail route still receives its `id` argument.